Two reactive chains in SamsungAccountBinder call `.w0 { ... }` where they mean to subscribe. One is the delayed command dispatch, the other is the timeout timer. The name is unclear and should read as the standard RxJava terminal call, so the code compiles against RxJava 3 and its intent is obvious to readers.

Both chains build an RxJava 3 Observable. The first applies subscribeOn the io scheduler and a 50 ms delay, then runs a lambda that switches on the command, for example COMMAND_REQUEST_TOKEN or COMMAND_CHECK_VALIDATION, and calls the matching samsungAccountBinder request. The second applies Observable.timer(TIMEOUT) on computation, observes on the main thread, and logs the timeout before running both failure paths. Each chain ends in `.w0 { }`, which has no clear meaning. The lambda only acts when it is a real subscribe with an onNext consumer. Since timeoutDisposable is assigned from the result, the call has to return a Disposable, and subscribe does. I replace `.w0` with `.subscribe` at both sites and keep the lambda bodies as they are.

Other places in the project probably carry the same odd name, so I still need to search for them. I also need to check whether any `w0` extension or import now has no callers and can go. A test should confirm two things. First, a queued command reaches the right request method after the delay. Second, once TIMEOUT elapses, the timeout handler runs, and disposing timeoutDisposable before then stops it from firing.